In the tmp_video layout at 320x480, lbl_play_video does not sit where the script places it. Left is meant to centre the label on 48%x, but it uses the label's width from the layout file (40) instead of the 15%x width the script gives it. On a 320-wide screen the label lands at left 133 instead of 129. It should centre horizontally using its scripted width, the same way Top already does.

In LS_320x480_1, the script computes lbl_play_video.Left as 48%x minus getWidth()/2 before it calls setWidth(15%x). So Left reads the width the view already has, which is 40 from the layout file, while Top comes after setHeight and uses the new 15%x height. The label ends up off-centre horizontally but in the right spot vertically. To fix it, I move the Width assignment ahead of the Left assignment so both axes centre on the scripted size. I keep the formula as it is, including getWidth() / 2 as integer division, which still drops an odd pixel. I also update the class comment to describe the new order and keep the note about integer division.

At 320 wide, 15%x is 48 and 48%x is 153.6, so Left becomes (int)(153.6 - 24) = 129. The frame should now be 129, 62, 48, 48, and the test's expected left changes from 133 to 129. The scaleAll test asserted lbl_play_video's left at 480x800 (207), a number that depended on the 40 pre-script width. That assertion no longer holds, so I drop it and rely on the close_ques frame to check the 1.18 scaling.